Tapping a specialist-voice item of type 301202 in the doctor voice list opens the detail page through the old web screen. Other entry points now use the newer web page activity. This one should open there too, so all in-app web detail pages behave the same.

Right now DoctorVoiceAdapter handles case 301202 by calling WebActivity.runIn. It passes the item's resName as the title and a URL built from "/v3/pushInfo/specialistVoiceDetail.xhtml" with the item's resId. The rest of the app is moving web pages onto WebMiPushActivity. NewIntelligentAnswerAdapter and SplashActivity are switching to it as well, and its getStartIntent now targets its own class and no longer WebActivity. Leaving this adapter on WebActivity would make it one of the few paths still opening the old screen.

The smallest fix is to swap the import and the call to WebMiPushActivity.runIn with the same arguments. I'm assuming its runIn overload takes (context, title, url) the way WebActivity's did. That still needs a check, because the other callers use the four-argument form with an isInNewTask flag. The URL building and the other switch cases stay as they are. A test should check that tapping a 301202 item starts WebMiPushActivity with the expected title and URL extras.